The month/year picker dialogs in ViewHiraByMonth and the upad screen are built from classes with meaningless names like d_2 and c_2.a_2, whose methods are all called a(...). You cannot tell which call creates the dialog, which shows it, or which registers the callback. Both screens should use the picker library's real public API, so the code is readable and picks up library updates. Picker behaviour must not change.

Right now ViewHiraByMonth builds its start and end millis, then calls d_2.a(currentMonth, currentYear, startDate, endDate). On the result it calls a(...) twice: once with the fragment manager and once with an anonymous c_2.a_2 whose callback is a(selectedYear, selectedMonth). UpadActivity follows the same pattern. These names say nothing about intent, and the single overloaded name a hides the difference between show and listener registration. The fix is to depend on the published monthyearpicker classes. MonthYearPickerDialogFragment.getInstance creates the dialog, show(getSupportFragmentManager(), null) displays it, and setOnDateSetListener takes a MonthYearPickerDialog.OnDateSetListener with onDateSet(year, month). I keep the call order and arguments exactly as they are, so behaviour shouldn't shift. I'm not wrapping the c.a.a.a classes in a local helper, because that keeps the unclear types around.

The main thing to watch is month base. The existing comment says selectedMonth is compared with currentMonth, a 0-based Calendar.MONTH value, so the library must also report 0-based months. I need to confirm that. The build dependency probably has to be added, and any remaining c.a.a.a references elsewhere still need a look. A test should open the picker in both screens, choose a month, and check that the selected month and year match Calendar's 0-based values and stay within the min/max range.